The game screen hard-codes the grid positions of the two bonus items, 6 for hiding wrong letters and 13 for opening correct letters. The letters adapter already records these same positions privately. Because of that, the two sides can silently fall out of sync if the board layout changes, and a tap could then charge for or hide the wrong cell. The bonus positions should be defined in exactly one place so both sides always agree.

Right now the item click handler in GameActivity compares `position == 6` to pick the hide-wrong-letters bonus and `position == 13` to pick the open-correct-letters bonus. Each branch builds a cost message and shows its confirmation dialog. Later, once a bonus is bought, the code calls `lettersAdapter.hideLetterAtPosition(13)` or `hideLetterAtPosition(6)` to remove the used bonus cell. So the same two numbers appear twice each in this class. LettersAdapter holds `HIDE_WRONG_LETTERS_POSITION = 6` and `OPEN_CORRECT_LETTERS_POSITION = 13`, but they are private, so the activity cannot use them and repeats the literals instead.

The simplest fix is to make those two constants public in LettersAdapter and refer to them from the activity. I considered a lookup method on the adapter, something like "is this a bonus cell", but the activity needs to know which bonus was tapped, not just whether one was. It also passes the position back to `hideLetterAtPosition`, so named constants fit every call site without new API. The values stay 6 and 13, so behaviour should not change.

There are four call sites here: the two comparisons in the click listener and the two hide calls after purchase. The nearby comments still mention positions 6 and 13, which stays accurate for now. Other classes might also hard-code these numbers, and that still needs a look. A test should check that tapping the cell at each constant's position opens the matching cost dialog, and that a completed purchase hides exactly that cell.